In the mindmap chat bubble, the local names in the layout code are misleading. The image showing the document icon is called `camera`, and the horizontal row holding that icon and the subject text is called `datalayoutlayout`. Several other chat object classes (LMS, lecture room, telephone) also call their icon images `camera`. These names were probably carried over by copy-paste, and they make the layout code hard to read and easy to misedit. The names should describe what each view actually is. The rendered bubble must look and behave exactly as it does now.

In the mindmap object's view construction, a horizontal `LinearLayout` is sized to `params.width - getDpi(17 + ARROWWIDTH)` and added to `datalayout`. A 30dp `ImageView` showing `R.drawable.icon_doc` goes into that row, followed by the `cmessage` subject text. The row is named `datalayoutlayout`, which says nothing about its role, and the document icon is named `camera`. The nearby comment already describes the subject text as sitting beside a 30dp icon. Anyone reading the code has to work out from the widths and the drawable what these views are.

I'll rename the row to `titlerow` and the icon to `docicon`. This is a pure rename of locals. The layout params, gravity, orientation, scale type, drawable and the order of `addView` calls all stay as they are. The second `cmessage` text view built afterward keeps its own layout params. I'll leave `cmessage` alone even though it is reassigned. That reuse is a separate readability issue, and renaming it here would widen the change beyond the misleading names.

The same `camera` name shows up for icons in the LMS, lecture room and telephone chat objects, so I'll fix those in the same pass. For LMS and lecture room, which show `mypage_icon_edit`, I'll use `lmsicon`. For the telephone one, which shows `shopinfo_icon_tel`, I'll use `telicon`. Each of those classes declares the image in two separate branches, so I have to rename both declarations and every use in each. Otherwise a leftover `camera` reference would either fail to compile or, worse, bind to some other variable still in scope. Other chat object classes that still use `camera` for non-camera icons need a look too.

Since nothing observable changes, I don't need a new behavioral test. A successful compile catches any missed reference. A quick render of each affected bubble type should confirm that icon placement, sizing and text wrapping are unchanged. If there are existing layout snapshot tests, they should pass untouched.